The JavaScript bridge task in this file still refers to MainActivity's web view as mWebView and calls setAlarm on AlarmHATT. Those classes have since been tidied to clearer names, so this file no longer lines up with them. Update it so that the "not accessible" page load and the alarm scheduling behave exactly as they did before, under the current names.

In case 6, JsSimpleTask builds the NotAccessable.aspx URL from MainActivity fields and loads it through activity4.mWebView. The URL carries the app id, partner id, the URL-encoded title and encoded phone number, the GCM register id with "+" turned into "%2B", the SIM state and the app versions. In case 7 it creates an AlarmHATT from the application context and calls setAlarm(""). The rename work on MainActivity is happening across the project, as the JsCallbackTask and JsIntentTask edits show. This task uses the old member names, so it has to follow the current ones: webView on the activity and scheduleAlarms on AlarmHATT.

I only switch the member references. The URL assembly, the encoding calls, the UnsupportedEncodingException handling and the empty-string argument all stay the same. Touching them would risk a behaviour change in what should be a pure rename. I'm not adding any wrapper or alias for the old names, because keeping two names alive defeats the cleanup.

I still need to check that MainActivity really exposes webView and that AlarmHATT.scheduleAlarms(String) exists with the same meaning. I also need a project-wide search for any remaining mWebView or setAlarm callers. A test should check two things: that case 6 loads the same URL string as before, including the %2B escaping, and that case 7 still schedules the alarm.